The observation charts screen lists extra road-surface sensors (two through six) in the header when a station reports them, but the temperature chart only plots the first road sensor. Users should see every reported road sensor charted next to the others, so that the chart matches the header.

Right now the temperature chart view is cleared and then gets freezing, deep, road TW1, dew point and air temperature series, and that is all. A station with extra road sensors shows them in the header, but their readings never appear on the chart. The station object already has hasTw2Value through hasTw6Value, and I assume that is what the header uses. I'll use the same checks here, so the chart and the header agree instead of each applying its own rule.

For each sensor the station reports, I'll build a Chart with ChartDataSourceTypes.TW2..TW6 on the same observations. These go between deep and TW1, and they run from TW6 down to TW2, because the existing series are added in the header's order reversed. Stations with none of these sensors keep the current five series. The Charlois screen test currently expects 5 graphs. That station reports TW2, so the test should expect 6 and record why in a comment. It should also keep checking that the first graph's record count is unchanged.